The TV show detail screen's controller no longer fits the shared detail-controller base it extends, or the season adapter it uses. Its setup hooks, and the header, overview, rating and placeholder members it reaches for, carry names the base and adapter no longer use. The season click reads from an item list by an old accessor name. The screen should build and behave as before: seasons in a grid, summary and rating filled in, back button working, shared-element transition released, and season taps opening details. Leaving it on stale names blocks building the app.

Right now TvShowDetailController2 overrides setupAdapter and setupRecycler. It wires leftButton as the click target. In fillViews it writes the summary into summaryView, calls setRating, and calls showPlaceholder on the cover when the thumbnail is missing. When a season is tapped it reads seasonAdapter.getItems2() at mCurrentPosition. The base class is moving to a public view-binding entry point and an adapter-creation hook, and CloudTvShowDetailFragment will call those two instead. The base also holds the back button as backButton and the overview text as overviewView. So every one of these references points at something that is going away or was renamed.

The least disruptive fix is to rename the overrides and member uses to match the base rather than add shims in the base under the old names. Shims would leave two vocabularies for the same hooks, and the sibling season controller is being moved the same way. The override that binds views still calls super first, so the shared lookups, including the back button and overview view, are set before this class configures the grid layout, sets the adapter on the RecyclerView and attaches the click listener. The ordering in the fragment stays the same: the adapter is created in onCreate and views are bound in onCreateView.

Edge cases worth care: in the branch with no thumbnail, whatever replaces showPlaceholder must still release the postponed enter transition, or the screen hangs on entry. I probably need to confirm that startPostponedTransition in the base does that and also handles the cover. setRateText must exist on the base or MediaDetailController, and that still needs a look. The season adapter becomes typed on CloudTvShowSeasonDetail, so the cast on getItems() is now redundant but harmless. mCurrentPosition must index the same list that onBindViewHolder reads from, and the adapter still binds from items2 internally, so I should check that getItems returns that list.

A test should open the show detail through the fragment and check four things. The season grid populates. The summary lands in the overview view and the rating in its view. The back button responds. Tapping a season that has episodes opens its detail, while a season with no episodes does nothing. A case with a null poster should still show the screen rather than stall the transition.